On the receipt list screen, a pull-to-refresh that fails because the device is offline, and that the user acknowledges in the long confirm dialog, can leave the list in a bad state. Once the connection returns and the user scrolls to the bottom to load more, the same receipt can appear more than once. Each receipt should be listed exactly once, so users do not see duplicates or mistake them for extra receipts. This needs test coverage so it does not come back.

The existing flow tests open the list through openList(), which probably loads the first page, and then exercise paging by scrolling. None of them covers the path where onRefresh runs with no active network, shows the alert, and the user dismisses it with tv_long_confirm. My suspicion is that the failed refresh does not leave the paging state consistent with what is on screen, for example the page counter or the loading flag. That would let the later scroll load fetch a page that overlaps with items already shown. I still need to check this against ReceiptActivity's refresh and scroll handlers.

For the regression test I use Robolectric's ShadowConnectivityManager. I save the current active NetworkInfo, set it to null, trigger list.onRefresh(), and click the confirm button on the latest alert dialog. Then I put the saved NetworkInfo back. I would rather take the offline path through the real connectivity check than call some internal failure hook, because it matches what users actually hit.

After that, the test keeps selecting the last row and sending SCROLL_STATE_IDLE to onScrollStateChanged inside await. It stops once items(lv) reaches min(receiptCount("UI0001"), 20), so a short stub dataset does not make it wait forever. The test then collects getREG_SEQ_NO from every child in every group and asserts that the number of distinct values equals items(lv). That pins down "no duplicates" without depending on the order or grouping of receipts. This check also needs imports for Context, ConnectivityManager and NetworkInfo.